When a player fails a level and it restarts, some levels do not come back cleanly. Level 4 does not reliably restart from its first question once its last question is scored. Levels 6, 7 and 8 reset only the score label on a fail, and they reset it twice, so their per-level question counters keep the counts from earlier tries. Every level should behave the same way: a fail plays the loser sound, clears that level's own counters, and returns to question one, while the overall total is kept.

In the level 4 handler, the check that restarts the level (RESULTATLEVEL4, Lit191, at or below Lit26) is an else-if alongside the branch that scores a question. On the click that scores the last question, LabelLEVEL4 (Lit189) and Lit191 are incremented, and the restart test is skipped because its branch was not the one taken. So the decision to restart or pass does not happen right after the final answer is scored, which is when it should.

Levels 6, 7 and 8 each have a fail branch that plays SoundLOSER (Lit104), shows the level button again and writes question one back. Each of these branches writes "0" to the same score label twice: Lit295 for level 6, Lit339 for level 7 and Lit391 for level 8. The comments describe the other counter (LabelLEVEL6 Lit293, Lit337, Lit389) as deliberately left alone, growing across retries. That does not match level 4, which resets both its label and its result on a restart and keeps only nbretotal (Lit71). Because the second write to the score label already does that job, the first write is wasted. Probably the stale question counter also makes later comparisons on the retry behave differently from a fresh start.

For level 4 I move the restart-or-pass test inside the scoring branch, so it runs right after the last question is scored on that same click. That means closing one more block and adding a new outer else that sets result to Values.empty, so the handler still returns something when nothing matches. I considered keeping the else-if and repeating the test in a later branch, but nesting it keeps the decision next to the increment that feeds it. The inner else that already returns Values.empty, for the case where neither restart nor pass applies, stays as it is.

For levels 6, 7 and 8 the smallest fix is to point the first of the two writes at the level's question counter: Lit293, Lit337 and Lit389. The closing write to the score label stays, because it supplies the handler's return value (localObject or o), and I would rather not change what these handlers return. I keep nbretotal untouched on every path, so the overall total still counts across retries. Both writes stay as the string "0", so the later "+" updates still work on numeric text. The comments need rewriting, since they currently describe the old behaviour as if it were intended.

Edge cases: level 8's comment notes that Lit100 and Lit431 are not changed on the fail path, and I leave that alone. Level 7's fail test compares against Lit39 rather than Lit26, and I am not changing any thresholds. I should still check the level 5 and level 9 handlers to see whether they have the same double reset, because the test will exercise them too.

The test should go through all nine levels. For each one it records the first question, answers wrongly (Checkbox1, or Checkbox4 on level 2, where Checkbox1 is probably right) until Label1 shows that first question again, and asserts that it comes back within a few clicks. It then answers correctly and asserts that the visible level button advances within five clicks, ending on the results panel. That needs a helper that returns the currently visible level button. The older level 3 test shrinks to checking only that level 3 counts on its own label. The exact assertion about RESULTATLEVEL9's final value goes away, because the failed attempts change the path the play takes.